A field that is present with an empty string value, such as "name": "", is not reported as missing by the annotation field validator. Only null values are caught today. An empty string should count as an empty value, so that blank fields are flagged like null ones.

Today isMissing returns true when the key exists and its value is JsonNull, or when TextUtils.isEmpty holds for obj.get(name).toString(). For a JSON string primitive, toString() gives the serialized form with its quotes. An empty string therefore becomes two quote characters, which is never empty, so that branch probably never fires for strings. The fix is to read a string primitive with getAsString(), which drops the quotes. Any other kind of element, such as a number, boolean, object or array, still goes through toString() as before. I check isJsonPrimitive() and then isString() before calling getAsString(). getAsString() also works on numbers and booleans, but limiting it to strings keeps the non-string behaviour exactly as it is.

The edge cases are these. An absent key still returns false. JsonNull still returns true. A whitespace-only string stays non-empty, because TextUtils.isEmpty checks only length. An empty object or array serializes to {} or [], so it stays non-empty. A test should pin down that "" gives true and "x" gives false. It should also cover null, a missing key, and a number such as 0, each keeping its current result.